The frame grid fragment does not build against the project as it now stands. Its imports point at package paths for the frame model and the selection listener that no longer match where those classes live. Its calls into the image-loading library, the RecyclerView and the view holder use short, unclear method names that do not match those libraries' public APIs. The fragment needs to compile and behave as before. Thumbnails should load with the same placeholders and caching, items should keep their 1-unit spacing, and tapping an item should still offer to save it. The sibling sticker and frame fragments need the same treatment.

Right now the fragment imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.d.a.b paths. It imports FrameCatalog and FrameSelectListener from data.model and listener packages. Throughout, it calls one-letter methods: a(), b() and c() on the options builder, a() on ImageLoader and on the RecyclerView, and e() on the holder. The grid decoration is a com.e.a.b.a_2 instance, configured with a(1). Why these names take this form is unclear. What matters is that they don't line up with the libraries' real APIs or with the project's models and callbacks packages, so the file cannot compile.

The fix is to point every reference at the real API. The imports move to the com.nostra13.universalimageloader.core packages and to the project's models and callbacks packages. The sibling fragments are being moved the same way, so this keeps them consistent. I considered leaving thin shims under the old names, but that would keep the unclear surface alive in every fragment. Mapping straight to the public names is clearer and matches what the other files already do.

The options builder needs care, because the mapping depends on argument order. The first three calls take drawables in this order: the loading placeholder, then no_image for an empty URI, then no_image on failure. That maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. After those come bitmapConfig with ARGB_8888 and then build. For the decoration, I use a spacing item decoration with setSpacing(1), attached through addItemDecoration. It stays inside the existing try/catch that swallows exceptions.

The display call becomes displayImage with the URI, the image view, the options, the listener and a null progress listener. The old call also passed a trailing cacheImages argument, which the five-argument overload has no slot for. Caching is already governed by cacheInMemory and cacheOnDisk in the options, so I drop that argument. I still need to check whether cacheImages is used anywhere else in the class, or whether it becomes dead. The listener's a(String, View) override becomes onLoadingStarted. If I miss this, the @Override fails to compile, and without @Override the spinner would silently never show. The other overrides further down in that listener probably correspond to onLoadingFailed and onLoadingComplete, since FailReason is imported. They need a look so their signatures match too.

In the click handler, holder.e() becomes getAdapterPosition() for both the positive and the neutral branch. One edge case is that getAdapterPosition can return NO_POSITION when the holder is being removed or rebound. I should check how saveImage handles a negative index before it calls items.get. That behaviour isn't changed here, but it is worth knowing. The Facebook ad listeners in the sibling fragments get the same kind of renaming, to onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. Those are separate files, though.

A test should first confirm the module compiles. It should then check that binding an item starts a load of the CDN thumbnail URL and makes the progress bar visible. It should also confirm that a failed load ends on the no_image drawable. Finally, tapping an item and confirming either dialog option should call saveImage with that item's adapter position, with true for positive and false for neutral.